On the HP Envy desktop product details screen, the loading dialog can stay on screen forever when the response check fails, because nothing dismisses it on that path. Also, a running timer keeps firing after the activity is destroyed. Both should stop cleanly.

Right now onDestroy recycles the bitmap but leaves timer and myTimerTask alone. Probably a scheduled task keeps running after the activity is gone, touching views or a dead context. Before the bitmap cleanup I'll cancel both, each behind a null check, since either may never have been created. Cancelling the Timer alone stops it from scheduling, but also cancelling the TimerTask is cheap and makes sure the task itself never runs again.

In the response handler, the success branch calls loadActivityFromeLocale and starts SoftSkillTestAsych, which probably closes Asycdialog later. When the condition fails there is no else branch, so the dialog just sits there. I'll add an else that dismisses Asycdialog. I still need to check whether the catch branch dismisses it too. A test should cover two things: the dialog closes when the condition fails, and no timer callbacks run after onDestroy.